The expandable education-level view is driven through one-letter methods, `e()` and `c()`, whose meaning is unclear at each call site in the education list adapters. These calls should read plainly as expand and collapse. Behaviour stays exactly as it is now, and the names should be clear to whoever maintains the adapters next.

Today the Kotlin adapter opens `expEducationLevel` with `e()` in two cases. The first is when the saved `readyData.educationStatusId` matches a status. The second is when a non-last row is tapped. It closes the view with `c()` on rebind for any row that is not `selectedPosition` when a selection exists. The Java adapter follows the same pattern: it expands on a matching status or a tap on a non-last row, and collapses on rebind for unselected rows. The short names hide intent, which is risky in code whose logic already depends on off-by-one checks against the last row.

I am renaming the calls to `expand()` and `collapse()` rather than adding comments, because comments do not fix the call sites. The expandable view's own methods probably need renaming as well. Every other caller must be found and updated, or the build breaks. No conditions change, so the last-row path still skips expansion and reports the selection. A test should confirm that a preselected status row opens on bind and that other rows close after a tap.